Activities in the order flow pass the order's local ID, order type, chooser request code and a "show skip" flag to each other through intent extras and saved state. Each call site spells the key out as a bare string literal, such as "LocalID", "OrderType", "RequestCode" and "ShowSkip". A single typo on either the sending or the receiving side silently drops the value, and the next screen opens the wrong order or none at all. These keys should be defined once and shared by every sender and reader, so that they cannot drift apart. Runtime behaviour should stay exactly as it is.

In the order menu activity, onActivityResult and the delivery and take-away click handlers each build a Bundle by hand. They call putString("LocalID", localID) and putInt("OrderType", ...), then open either FnbMainTabletActivity or MainActivity depending on orientation. When the chooser has to appear, they also put "RequestCode" and "ShowSkip" before calling openActivityForResult on CustomerChooserActivity. The same literals appear in FnbDineInActivity, AdvanceBillingActivity and FnbMainTabletActivity. There they are used in onSaveInstanceState, in onCreate when reading savedInstanceState or getIntent(), and when reading the chooser's result through data.getStringExtra("LocalID"). Nothing ties a sender's key to a receiver's key. Today they match only because every site happens to use the same spelling.

The fix is to move the four keys into GlobalConstant as string constants and reference those everywhere. GlobalConstant already holds DELIVERY, TAKE_AWAY and DINE_IN, so the keys that carry those values belong next to them. Each constant's value must be exactly the current literal. If any value changed, a half-migrated caller or a bundle saved by the old build would stop resolving. I thought about giving each activity its own static keys, or adding newIntent-style factory methods on the targets. That would be a bigger restructuring of openActivity and openActivityForResult calls than this problem needs. A shared constant class is the minimal change that removes the duplication.

In this file the change is mechanical and covers every place a bundle is built: delivery and take-away in onActivityResult, the take-away branches with and without a customer attached, and both delivery branches, with a saved address and without one. The request code values, 3 in the bundle and 2 or 3 as the activity request code, stay exactly as they are. I change only how the key is spelled, not the values or the branching. The orientation check and the choice between FnbMainTabletActivity and MainActivity are untouched.

The other files need the same treatment. That covers FnbDineInActivity's receipt and chooser bundles and its onActivityResult read, AdvanceBillingActivity's save/restore, delivery chooser, payment and final bundles, and FnbMainTabletActivity's save/restore, ActiveOrderActivity launch and payment bundle. The receivers probably need updating too, namely CustomerChooserActivity, MainActivity, FnbCashPaymentActivity and FnbReceiptActivity. I still need to check each one, and grep the project for any remaining "LocalID", "OrderType", "RequestCode" or "ShowSkip" literals used as extra keys. Keys like "isReprint", "isFromPayment" and "Final" are outside this set. I leave them as literals for now rather than expand the scope.

One edge case is the saved-instance path. The activities restore from savedInstanceState before the intent, and OrderType falls back to 0 when missing. Because the constant values equal the old literals, state saved before an upgrade still restores correctly. Another is that the chooser must return LocalID in its result extras under the same key. FnbDineInActivity reads it back, so the chooser's putExtra has to use the constant as well, or at least the identical string.

For tests, a unit test can pin the constant values to "LocalID", "OrderType", "RequestCode" and "ShowSkip", so that nobody renames them by accident. An instrumented test of the take-away and delivery flows should assert that the launched intent carries the expected local ID and order type. It should also check that the chooser intent carries request code 3 and the skip flag set to true. A round-trip through onSaveInstanceState and recreation of FnbMainTabletActivity should then reopen the same order.